Several coroutine task classes in the settings and navigation code spell out fully qualified names such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline. This makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

DelayedActionTask is a class implementing suspend (CoroutineScope) -> Unit. It holds a callback and a MutableState<Boolean> flag. It also takes an unused Continuation parameter. Its invoke forwards to a private suspend function of the same name, which delays 200 ms and sets the flag to true. Between them, the constructor and invoke write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. The same noise appears in the sibling task classes in app.settings and app.navigation. MutableState is already imported here, so these two names are the odd ones out.

The fix is to import Continuation and CoroutineScope at the top and use the short names in the signatures. I am not adding a typealias or shared base class. That would change how these types are declared, and the goal is purely readability. The inner call to kotlinx.coroutines.delay can stay qualified, since only the signature types are in scope. I should check that nothing else in each file already declares a conflicting CoroutineScope or Continuation. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it. The same import change needs to go into the other task classes as well.